After using the "remove letters" hint, the letter buttons sometimes no longer hold every letter the current word still needs, so the word cannot be finished. Two cases cause this. A wrong letter typed into a cell counts as a placed letter. In a word with a repeated letter, a button gets marked used when the word is selected again or a letter is opened, even though another cell still needs that letter. The buttons should always cover the unsolved cells. Opening the question list while the help window is showing should also close that window.

Today `getFilledMask` in `CrosswordPuzzle` sets bit i whenever the cell for letter i of the current word is non-zero. It does not tell a letter the player typed from one that was opened by a hint or comes from a crossing word. The remove-letters hint probably builds its buttons from the cells this mask reports as empty. So a wrong letter typed into the first cell makes that cell look solved, its right letter never gets a button, and the player is stuck. The fix is to skip cells whose bit is set in `typedMask`. Then only opened or crossing letters count as placed, and the doc comment should say so.

The second cause is in `InputButtonsViewV3.markLetterUsed`. It marks the first unused button showing the letter, whatever the word still needs. After removed letters, the buttons hold exactly the letters of the empty cells. If the word has a repeated letter and one copy is already on the grid, reselecting the word or opening a letter calls this method and uses up a button that the other, still-empty cell needs. Rather than rebuilding the buttons on each selection, I count the free buttons showing that letter and subtract the cells of the current word whose answer is that letter but whose grid cell does not hold it. I mark a button only if a spare one is left. That keeps the existing call sites unchanged, and it still marks buttons in the normal case, where there are more buttons than needed letters. I still need to check that `crossword` is always set when this runs and that `currentIndex` is already the word being marked.

For the tests, `startLevel` needs an overload that takes a level, because level 0 may not have a word with a repeated letter. Level 3 (RAINBOW OAK PLANET ZOO WALNUT TURTLE LOG) has two, ZOO and TURTLE. I'll write a helper that collects the letters of unused buttons and checks that each cell of the current word without its right letter can take a distinct letter from that pool. I call it after typing a wrong letter and removing letters. Then I find the first word with a repeated letter, put one copy on the grid with `setCell`, remove letters, select another word and come back, and check again. Finally I open a letter and check once more. Since the starting word may itself be the repeated-letter word, the word to step away to must differ from it, which I handle with a modulo over the answers.

On the question list, the existing test only opens the list. I'll open the help with `hint_button` first, then tap `second_icon`, and assert that `help()` is `GONE`. The page code that opens the list probably needs to dismiss the help window, which still needs a look.

Edge cases I'll keep in mind: a word whose letters are all placed, a letter repeated three times, and buttons whose letters array is null, which the loop guard already covers.